Two content lambdas in ContentLambda cast their receiver scope to the wrong Compose layout scope. The holidays branch expects a RowScope, and renderActions expects a BoxScope. They are handed a different scope at runtime, so these screens break when they compose. Each cast needs to match the scope its caller really passes.

Right now the default branch of ContentLambda's invoke, the one that renders the holiday list, casts arg1 to RowScope. renderActions casts arg1 to BoxScope. Each only calls getClass() on the scope, as a null check, but the cast runs first. If the caller passes a different scope, such as ColumnScope inside a Column or Card, it throws ClassCastException. The fix is to cast to the scope each slot actually receives. The holidays section is probably placed in a Column-style slot, so ColumnScope. The actions are probably placed in a Row, so RowScope.

I could drop the cast and treat the receiver as a plain Object, since it is only null-checked. Typing it correctly keeps the intent readable, though. A related call site in ScreenContentLambda3 now builds a ContentLambda with tag 17, so I should check which branch that tag reaches and what scope it gets there. A test should compose both the holidays content and the actions content inside their real parents and confirm neither throws.